When a load-more request fails, each list screen (route records, QR-code orders, wallet, income and withdrawal lists, recommendations) repeats the same read-then-clear of the footer's loading state and rolls its page number back. The screens should handle this uniformly, so the footer can reliably ask for that page again.

Today RouteRecordActivity's error handler does this in a few steps. It looks up the RecyclerView and asks its loadMoreWrapper whether isLoading is true. When pageNo is above 1 and the wrapper is loading, it decrements pageNo and calls setLoading(false). The same block is copied into about seven screens. Both the read and the reset are public, so a screen could decrement without clearing, or clear without checking first. The LoadMoreWrapper doc also muddles "page arrived" with "request failed".

I want one wrapper method, loadMoreFailed, that captures whether a page was asked for, clears the flag and returns what it captured. Each screen then rolls back only when that returns true. It has to sit on the right side of the && so that on page 1 the flag is left alone, as before. isLoading goes away, so every caller must switch over.

A test should pin down three things. It returns true once and then false. Afterwards the footer can request again. A failure of a non-paging request gives false and leaves the page number unchanged.